The quick bar's five slots are wired to actions that live outside this config, in classes with unclear names such as i0_2 and l_2 in unrelated packages (one under com.applovin.exoplayer2, one under u0). Nobody can tell from the config what a tap on a slot does. The build also depends on those classes. The app's own slot still opens the loading screen. Each slot's action should be readable right where the slot is defined, with no dependency on those outside classes. Tapping the app slot should open the main screen and close the relay activity.

Right now each getQuickBarObjectN builds a CustomQuickBarObject with an icon, a label and an action. The action comes from a static field on some unclear class: i0_2.e for the app slot, h0_2.g for the LED app slot, f0_2.e for camera, g0_2.e for calendar and l_2.e for calculator. Nothing in this file says what those objects do, and they pull in imports from packages that have nothing to do with the quick bar. The only behaviour readable here is openLoadingAction$lambda$0. It starts LoadingActivity and then finishes the activity so the user does not come back to it.

The fix is to make every slot's action a method reference to a static method of QuickBarConfig itself: openLoadingAction, openWiseLedAction, openCameraAction, openCalendarAction and openCalculatorAction. setQuickBarAction takes a CustomQuickBarAction. Each of these methods has to match that interface's shape, which is probably an Activity and a String, just like the lambda body already takes. I still need to check that all five exist in the file with that signature before I drop the old imports. I could keep the field objects and only add comments. That would leave the dependency on those classes and keep the behaviour hidden, so references to named methods in this class are the better choice.

For the app slot, the target changes from LoadingActivity to MainActivity, so the import changes too. The finish() after startActivity stays, so the relay activity still closes. The other slots should probably go through QuickBarActionManager, which is already imported. Its startCalendar, startCalculator and startCamera build the selector or camera intents, add FLAG_ACTIVITY_NEW_TASK, catch any failure, log it, and finish the activity. The LED slot probably launches the LED app by package through startActionPkgNmae.

Some edge cases matter. A device may have no calendar or calculator app. The LED app may not be installed, in which case getLaunchIntentForPackage returns null. In both cases the manager logs, starts nothing, and still finishes the relay activity, so there is no crash and no activity left behind. The String argument only names the slot for logging, so whatever my methods pass there does not change behaviour. CustomQuickBarConfig finds this class by the name com.syvora.adq.QuickBarConfig through a no-argument constructor. I must keep that package and the public no-argument constructor.

A test should tap each slot of the posted bar and check the intent that starts. The app slot should start MainActivity and finish the relay activity. Camera should start MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. Calendar and calculator should start main-selector intents with the matching app category. The LED slot should either launch its package or start nothing, and the relay activity should finish in every case. It should also confirm that the slot labels and icons stay the same as before.